The search page shows a user's history words and hot words, but nothing reports that exposure. The product side wants one common exposure event for that moment that lists both sets of words. That way the analytics can see which words the users were actually shown.

ExposureHelper already has the pieces for view-based exposures: wrapWithExposureView, attachExposureView, and a createCommonExposure builder whose result goes to EventTracker. None of it fits a page-level moment. The search page is showing two word lists together, and I don't want to wrap each word view and get one event per item. The plan is a small static entry point that takes the history strings and the SearchKeyword hot words. It joins each list with commas, using searchWord for the hot words. Then it builds a common exposure named "search_words", with true as the second argument, and tracks it straight away.

Either list may be null, because the page can have no history yet or the hot words may not have loaded. Null should give an empty string, not a crash. The method gets @JvmStatic so Java callers on the search page can call it as a static method, and I still need to check where the page should call it. A test should pin down the event name, that both lists join with commas, and that null or empty lists give empty values.